Several UI tests enable a WeChat app id in the test server's pay config and then reset it afterwards. Each test copies the same setup and restore code by hand. We want one shared way to run a test body with the id set and always cleared afterwards, so later tests don't drift or leak state.

Right now the VIP-order test fetches `payConfig` from `TestBackend.backend.catalog` itself. It sets `wxAppId` to "wx0123456789", runs its body inside a try, and sets the value back to "" in a finally. The login test in AccountTest and the share test in MyContentTest repeat the same three-part pattern word for word. This is fine until someone changes the placeholder id or the reset value in one place and not the others. If a later test forgets the finally, the id stays set and the next test inherits it.

I'll put the pattern in TestBackend as a function that takes a block and keeps the try/finally, so the id is cleared even when an assertion throws. Then each test body goes inside it unchanged. The app reads the config on start, so the id has to be set before `signedIn`, `member` or `relaunch`. Wrapping the whole body handles that. The existing assertions on the UNPAID orders and the toast messages should still pass as they do now.